The copy-pay request code is the bare number 77, written separately where OrderCourseAdapter starts the pay screen and where OrderCourseActivity handles the result. If one copy changes, the result is silently dropped. Both sides should share a single named definition so they stay in step.

Right now OrderCourseAdapter calls orderCourseActivity.startActivityForResult(intent, 77). OrderCourseActivity.onActivityResult switches on requestCode and handles only case 77. On RESULT_OK it sends the user to CopyOrderHistoryActivity and finishes. Nothing ties the two 77s together except the comments. A typo, or a renumbering on one side only, would make the RESULT_OK branch never run, and nothing would report it. I'm adding a REQUEST_CODE_COPY_PAY constant to the existing CodeConstant class in the app package and using it in both places. That keeps request codes in one class and keeps the value at 77, so behaviour doesn't change.

The value must be a compile-time constant (static final int) so it is still legal as a switch case label. OrderCourseActivity needs the CodeConstant import. The comments that still say "77" should probably be updated. I should also check that no other request code in CodeConstant already uses 77. A test should confirm that a RESULT_OK result under the constant still opens CopyOrderHistoryActivity and finishes the activity, and that any other request code is still ignored.